When the video player screen's view is recreated, for example after rotation, a new YouTube player fragment gets stacked on top of the old one in the player frame. Also, if the YouTube player fails to initialize, the user sees nothing. Each recreation should leave exactly one player, and an init failure should show the error UI.

Right now, while building its view, VideoPlayerFragment creates a fresh YouTubePlayerSupportFragment and calls add on a transaction from the activity's support fragment manager, putting it into R.id.frame_youtube_player. Because the activity's manager owns it, the earlier player fragment is probably still attached when the view is built again. Each pass then stacks another player in the same container. Switching the call to replace removes whatever sits in that container before the new instance goes in. I prefer that to looking up an existing fragment by tag and reusing it, since the player is reinitialized on each view creation anyway.

Separately, the onInitializationFailure callback is empty, so a failed init leaves the screen blank. It should call showErrorUi(), which the fragment already has. Other VideoPlayerFragment variants in the project have the same two problems and need the same fixes. A test should recreate the view and assert there is exactly one fragment in the frame. It should also simulate an initialization failure and check that the error UI appears.